The rule that danmaku pause with the video and resync to its position when playback resumes, including after a seek, is written out twice: in the item view holder and on the play screen. The two copies can drift apart. Both screens should share one behaviour.

In ItemViewHolder, a state listener on videoView pauses the danmaku view when the player reports STATE_PAUSED. When it reports STATE_PLAYING and the view's OooO0Oo() check holds (the name is unclear), it runs a DanmakuSyncTask on the current danmaku value. PlayActivity has its own private followPlayer with the same conditions, except that it runs a DanmakuSyncTask2. Only the sync step differs, so I'm moving the branching into VodController, which both screens already use through controller.getDanMakuView(). It becomes a followPlayer(int playState, Runnable sync) method, and each screen passes its own sync task as the Runnable.

I'm not making the controller build the task itself. The two task classes differ and each needs its owning screen and LiveData, and the controller shouldn't know either. The sync must stay lazy: the danmaku value is read when the Runnable runs, not when the listener is added, so a value that arrives later still gets used. PlayActivity's private method goes away. A test should check that a pause calls pause(), that playing calls sync only when OooO0Oo() is true, and that other states do nothing.